When the player raises a progress conflict because the server's history shows a different position, that path fills in a different set of conflict fields than the sync-conflict and remote-position paths. The prompt that lets users choose local or remote progress therefore behaves inconsistently. This conflict check should populate the same unified conflict state as the other sources. Its dependency lookups should also go through the same Koin access the view model already uses.

Right now `checkRemoteProgressImpl` resolves `EventRepository` and `DeviceIdProvider` by going through `KoinPlatformTools.defaultContext().get().scopeRegistry.rootScope`. It then sets `hasProgressConflict`, `conflictRemotePositionMs`, `conflictLocalPositionMs`, `conflictRemoteLastPlayedAt` and `conflictRemoteDeviceId` on the UI state. `SyncConflictCollector` and `RemotePositionCollector` are moving to one set of fields: `showProgressConflictPrompt`, `remoteProgressPosition`, `localProgressPosition`, `remoteProgressTimestamp` and `remoteDeviceId`. If this path keeps the old names, one conflict source drives a different flag than the others, so the prompt state is split two ways. I will map each old field onto its counterpart. The event timestamp goes into `remoteProgressTimestamp` and the device id into `remoteDeviceId`. I leave `remoteDeviceName` alone because this path has no name to supply.

For lookups, `PlayerViewModel` already imports `KoinPlatform`, and its `KoinPlatformTools` import is going away. So I will use `KoinPlatform.getKoin().get<…>()` here as well, instead of walking the scope registry by hand. Each lookup keeps its try/catch that returns quietly, so a missing binding still skips the check without raising a conflict. The UI-state class and the screen that reads these fields probably need the old fields dropped and their readers updated, and I need to check that. A test should assert that a remote event far from the local position sets `showProgressConflictPrompt` with the right positions, timestamp and device id. It should also assert that an unresolvable dependency leaves the flag false.